Two problems in the seek-help reply provider. Calling the bulk delete with no ids passes a null where clause and so probably deletes every reply instead of none. Loaded replies also get their top-from id filled from the wrong column. An empty delete should remove nothing, and the field should be read correctly.

In deleteSeekHelpReplies, the whereClause starts as null and only gets filled in when ids has one or more entries. The existing comment even notes that an empty array passes the null on as is. Handed to a delete call, a null where clause most likely means "no filter", so calling it with no arguments wipes the whole table. I want an empty varargs call to be a no-op. The simplest fix is to return 0 right away when ids.length is 0, before any query is built, rather than building a where clause that matches nothing. The single-id and multi-id paths stay as they are. A test should check that calling it with no ids returns 0 and leaves existing rows in place.

Separately, getInfoImpl fills setTopfromid from the "baseid" column, which looks like a copy slip. It should read "topfromid". I still need to confirm that the reply table has that column name. A round-trip test should insert a reply with distinct baseid and topfromid values and assert that the loaded item carries the topfromid value.